Viewing a lady's photo in chat always reports success, even when the server fails the request or refuses it, for example for lack of credits or because the session is logged out. The app then treats the photo as viewed and paid for. A failed or refused view should be reported as an error so the user is prompted again.

Right now ViewPhotoInChatUseCase executes viewPhotoInChat, keeps response.body() but never reads it, and returns SUCCESS with "OK" for any call that completes. It does not check the HTTP status or the body. Only an IOException becomes NETWORK_ERROR, and a Gson parse failure probably lands there too. So an HTTP error, which has no body, counts as a paid view. A refusal such as "Not login!" also comes back as a {code, message} object instead of the array the call expects. That mismatch probably makes Gson throw IllegalStateException, which escapes instead of being reported.

I'll return SUCCESS only when response.isSuccessful and the body is non-null, and SERVER_ERROR "error" otherwise. I'll also catch IllegalStateException as SERVER_ERROR, so a refusal doesn't count as a network fault. Reading the body's fields might be neater, but the refusal never parses, so the catch is what actually catches it. The IOException branch stays as it is. The chat test should pin down three things: a server failure and a zero-credit refusal each leave the photo unpaid so the cost prompt appears again, and after credits are restored the view goes through.